The archive type is still called Archive2 even though it is the one archive class the whole client uses. The numeric suffix is misleading: it suggests a second or alternate variant that does not exist. I want it to have a plain name, used consistently in every signature, field and static call, so that readers stop hunting for an "Archive1".

In MapLoader, load, loadArchiveSlow, loadArchiveSecond and loadArchiveAlt each take an Archive2, and requestLoad reads ColourFormatter.mapsArchive into an Archive2 local before checking it for null. The type itself is fine. Only its name is the problem, and it is spread over many classes: static holders such as ObjectDefinition2.modelArchive and KeyHandler.activeOwner, parameters in Instrument.load and SortHelper.getCachedSprite, and static calls like Archive2.getFileCount in VarStore and EffectQueue. So this is a pure rename. No behaviour changes, and no method bodies, guard arguments or null checks move.

I'll rename the class itself and then update every reference in one pass, because leaving either spelling behind breaks compilation. I'd rather do a full rename than add an alias subclass or a typedef-like wrapper, which would just keep two names alive. Before I finish I still need to check ColourFormatter.mapsArchive's declaration and any other places that mention the old name. The real test is that the project compiles with no remaining Archive2 reference. Existing loading tests should pass unchanged.